The flowline panel class has been renamed from FlowlinePanel to FlowLinePanel, so that its spelling matches how the product refers to a "flow line". OrderTable still imports and uses the old name, so it no longer compiles. It needs to follow the new name so the build works again.

OrderTable imports trader.permticket.flowline.FlowlinePanel. It uses that class only once, in the owner-resolution path. There it calls SwingUtilities.getAncestorOfClass on the table's container. If that container sits inside a flowline panel, it takes the columns from the SparsePanel entry's layout and sets derivative to true. Since the class now goes by FlowLinePanel, I only need to change the import and that single class literal. The ancestor check and what follows from it stay the same.

FlowlineColumn keeps its current spelling in the imports. I am not renaming it here, although it is probably worth checking whether it should match later. A project-wide search for FlowlinePanel is still needed, because other callers and string references (for example in reflection or configuration) may use the old name. A successful compile is the main check. Any existing test that places a SparseTable inside the panel and expects derivative to be true should still pass unchanged.